The daily collection (DCR) route breaks on ordinary bad input. A customer with a blank name can crash the list. Typing something that is not a number, such as a lone ".", and pressing Update crashes it too. An error answer from the server while updating or loading payment history is not handled well either. The route should stay usable in all these cases, with a clear message to the agent, and these cases need test coverage.

Today DcrRecyclerAdapter capitalises cust_name and loan_plan with substring(0, 1), which throws when either is empty. btnUpdate rejects only zero-length input, so "." reaches Double.parseDouble and throws. The adapter work makes blank names show as they are and catches NumberFormatException, showing the same "Please enter amount" toast. The response handling after an update is probably also changing so that a 500 produces the something_went_wrong toast instead of dereferencing a missing body. I still need to check that part in the adapter.

I am keeping one message for both empty input and a lone "." rather than adding a second wording. To the agent both mean that no amount was entered. I am also extending the existing update test rather than writing a new one. After ".", the test has to pin the "Please enter amount" toast again, and the follow-up 3 status must still be "pending", which shows nothing was sent. The history test gains a check that loan 102, which has no payments, opens a dialog naming the loan but listing no "Rs." lines.

A new test blanks the first loan's cust_name and expects an empty tvcust_name. It then makes every request answer 500 with an empty body. Update should toast something_went_wrong, and the history button should still respond with a second toast, so shownToastCount reaches 2 and the activity has not crashed. Both server-error steps wait with await, because the responses arrive asynchronously.